In the prescription conflict check, the inner loop over the detail list uses a variable named almost exactly like the outer one, differing only by a trailing "1". This makes it easy to mix the two up when reading or editing the conflict message logic. Rename it for clarity, with no change in behaviour.

Right now the outer loop variable is medicineDetailEntity, and the inner loop over detailEntityList uses medicineDetailEntity1. When the outer medicine has an entry in getAllelopathyMed(), the loop looks up its conflict id set. For each inner medicine whose id is in that set, it builds a ConflictEntity that takes its name from the outer medicine and its conflict name from the inner one. Swapping the two names by mistake is easy because the identifiers differ by only one character, and the comment about "A与B、B与A" messages already asks the reader to keep the two sides apart.

I'm renaming the inner variable to otherMedicine and updating its three uses: the loop header, the contains check, and setConflictName. That is the whole change. The map lookup, the set check and the isConflict flag all stay as they are. No test should change its outcome. Existing conflict tests should still produce the same conflictEntities in the same order.